The scrolling text component is hard to follow because several locals have misleading or cryptic names. A variable called `font` actually holds a font size. The index of a new style run reuses a variable named for line numbers. A scratch copy is called `bs`, and the scroll bar thumb is sized with `tick` variables. `clear()` also sets `styleRuns` to null and then immediately replaces it. I want the names to say what the values are, and the dead assignment gone, with rendering, style runs and scroll bar drawing behaving exactly as now. The same cleanup should apply to the intro screen's icon offset table.

Today `setText` and the paint method both read `GameHost.font.getSize()` into a local named `font`. They switch to `fontSize` for their own work and restore the old value at the end with `GameHost.setFont(font)`. The value is an int size, not a font object, so the name misleads anyone reading the restore call. I'll call it `savedSize` in both places, which says both what it holds and why it exists.

The style-code branch of `setText` is the more confusing spot. Each code grows `styleRuns` by one copy. The index of the new run is stored in `lineNo`, the old array in `bs`, and the run's first field is set to `vector.size()`, which is the actual line index. So a variable named for a line number holds a run number, while the real line number sits beside it. I'll declare a fresh local `run` for the index and `oldRuns` for the previous array, scoped to that block. That stops `lineNo` from being overwritten as a side effect.

Not touching `lineNo` any more is the one place where this cleanup could change behaviour. I still need to check every read of `lineNo` in `setText` after the style-code branch. If anything later relied on it holding `styleRuns.length`, that dependency was accidental and I need to know about it. If nothing reads it in a way the old clobbering affected, the output is identical. I also need to check whether `lineNo` is still used anywhere else, or whether its declaration becomes dead.

In the scroll bar drawing, `tickH` and `tickY` compute the size and position of the thumb. The comments already talk about "the thumb", and the colour used is `thumbColor`, so I'll rename them to `thumbH` and `thumbY`. The arithmetic stays exactly as is. I'm not touching the minimum-height clamp to 1, and I'm not touching the division by `contentHeight - viewHeight`. That division is only reached inside the `overflowed` branch, and I'm leaving that guard as it is.

In `clear()`, `styleRuns = (int[][])null;` is followed at once by `styleRuns = new int[0][];`. The first assignment has no effect, so I'll drop it. The same kind of cryptic `bs` name appears in the intro screen, where a small int array of horizontal icon shifts is indexed by `i`. I'll rename it `iconShift` so the two `drawImage` calls read clearly. The values and indexing stay the same.

A reasonable alternative would be a helper that appends a style run and returns its index. But that changes structure beyond what a naming cleanup needs, so I'll keep the inline copy. For verification, I'd feed `setText` a string with several style codes across wrapped lines and compare the `styleRuns` contents: line index, char index, style, color and highlight. Those should match before and after. `GameHost.font` should be back at its prior size after both `setText` and painting. The thumb geometry should reproduce the worked numbers in the comments: height 30 for bar 92, view 100, content 300, and position 31 at scroll offset 100 of 200.